Tapping the font size item in the writer's phone font panel should open a popup of font sizes anchored under that item. Picking a size should apply it to the current selection and close the popup. The item should be disabled while the view is in the mode where font editing doesn't apply.

The edit tool panel controller registers commands keyed by the ids of the font view's children. The size child is to be bound to a font size command inside the WriterMenuItems interface, so that command has to exist there. I'll make it a WriterCommand. On first execute it builds a PhoneFontSize panel lazily and keeps it, so repeat taps reuse one panel instead of allocating a new one each time. On every execute it calls redraw first, so the list reflects the current state before showPopup anchors the panel's footer view to the tapped item. The listener takes the chosen FontStyle and writes its size as a Float to the selection's FONT_SIZE character attribute. It then dismisses the popup and refreshes the shell so the panel shows the new size.

For update, I disable the item when the view state has mode 12, matching how enablement is done elsewhere. A tap also sends a tracking event. Tests should cover a few things. The panel is built only once. Choosing a size sets FONT_SIZE on the selection and closes the popup. The item is disabled under mode 12.